Unit tests inside the SDK module cannot reach the collaborators that SplashStoreFactory holds. The API services, repositories, the error mapper, the logger, the logger settings and the view style handlers are all private. So a test cannot confirm which instances were wired in, and it cannot inspect the tagged logger. We want these dependencies readable from the same module, so tests and internal tooling can check how the factory is assembled, without exposing anything outside the SDK.

SplashStoreFactory is an internal class whose constructor keeps nearly every dependency as a private val. The TaggedLogger it builds from loggerFactory with the tag "SplashStoreFactory" is also private. Nothing in the module can read these back, so a test can only pass them in, never confirm them. The same private-by-default pattern shows up in the other view models and store factories being adjusted alongside, for example SignUpStoreFactory, SberPayViewModel and PaymentActionPoller. I want this class to match them.

I could add test-only getters or a @VisibleForTesting accessor. Changing the modifier on the property to internal is simpler and keeps the constructor signature untouched, so no call site or DI module has to change. The class itself is already internal, so nothing becomes visible outside the module.

I am deliberately not opening everything. dispatchers, sdkParams, splashCase, deviceDataProvider and apiKeyDecryptor stay private. apiKeyDecryptor in particular has no reason to be reachable. loggerFactory stays a plain constructor parameter.

Behaviour does not change. Only visibility moves, so the executor factory and store creation further down keep working the same way.

A test should build the factory with known fakes and assert two things. First, properties like paymentRepository, optionsRepository and viewStyleHandlers return those same instances. Second, logger is the one created with the "SplashStoreFactory" tag.